The error and success snackbar helpers in AppUtils read `snackbar.view` directly, a form the Java compiler does not accept on the Snackbar class, so the code does not compile. The helpers should get the snackbar's view the normal Java way. The red error background and green success background must still show.

Both helpers in AppUtils build a Snackbar with `Snackbar.make` on the activity's content view. They pick a material colour, red 500 for the error case and green 500 for the success case. They take the snackbar's view, set its background colour and call `show()`. The trouble is the property-style `snackbar.view`. In Java this reads as direct field access, and Snackbar exposes its view through the `getView()` accessor. Probably no field by that name is reachable here, so the code fails to compile.

The fix is to call `getView()` in both places. I keep everything else the same: the duration argument of 0, the colour lookup and the `show()` call. A wider refactor to share one helper between the two methods is tempting but out of scope. I still need to check the rest of the project for the same Kotlin-style accessor use on Snackbar or other views. A useful check is that the project builds and that each helper shows a snackbar with the right background colour.